The device control screen no longer builds against the updated devices, location, permissions and true-image domain APIs. Rooms and groups are now read as properties. Several use-case parameters were renamed. The user's location and permissions can now be absent. True images come back keyed by their request rather than by control filter. The screen must follow these contracts without losing behaviour. It also needs two fixes: throttled brightness and colour commands currently drop their result, so failures go unnoticed, and the state updates should be easy to test on their own.

Today the view model passes `id` and `components` to the send-command and observe-devices params. It calls `getRoom()` and `getGroup()` on devices. It maps the location stream straight to its id, and it treats the permissions stream as always holding a value. The domain side now uses `deviceId`, `componentKeys`, and `room`/`group` properties. The location and permissions streams can emit null. So this is mostly a matter of following the new contracts. Where a null arrives, I have to decide what it should mean for the screen.

For location, I filter out nulls before taking the id. Without a location, no true-image requests can be built, so that stream simply waits. For permissions there are two consumers. `observePermissions` feeds the item mapper through `combine`, and `combine` cannot start until every source has emitted. Dropping nulls there could hold the item list back. I map a null to a default `Permissions()`, which is also what the existing `catch` emits. `observeCurrentUserPermissions` only writes into state, so there I drop nulls rather than overwrite a known value with an empty one.

The true-image use case now returns images keyed by `TrueImageRequest`, while the mapper still wants a map keyed by `DeviceControlFilter`. I convert each key myself. A `DeviceTrueImageRequest` becomes a `DeviceFilter` on its device id. A `GroupTrueImageRequest` becomes a `GroupFilter` carrying both group and room id, matching how the requests are built from the shared room in `getTrueImageRequests`. Values are typed as nullable `TrueImageSet`, so a request with no image yet stays in the map as a null instead of being lost. The flow's return type widens to match, and the mapper's signature probably needs a look to accept it. A test should check that each request kind lands on the right filter.

The throttled path in `sendCommand` currently launches the use case and ignores what comes back. A failed brightness or colour change leaves no trace. I route it through a helper that sends the command for the filter and reports the outcome. This is the same idea the unthrottled single-device send already follows, where results are handled. The throttler itself stays as it is, and so does the rule that entries are never removed.

Several inline lambdas carry real logic, and today they can only be tested by driving the whole view model. These are the success reducer for items, the error and permission state updates, the camera-monitor filtering, the mapping from items to camera ids, and the true-image error handling. I pull them into standalone reducers and small flow helpers so each one can be exercised directly. I could have left them inline and written only end-to-end tests. Extracting them is cheaper to pin down, and the view model still owns the wiring. The send-command and true-image use cases become internal so those helpers can reach them. The camera id helper is documented as covering connected cameras. Whether it actually filters on connection state still needs checking where it is defined.

Tests should cover the following. A null permissions emission yields default permissions in the item stream and leaves state untouched. A null location produces no true-image requests. A thrown observe error lands in state through the error reducer. A failing throttled command gets reported. The camera preview still stops monitors whose item leaves the list.